Several fragments pass span flags to setSpan as bare integers: 17 for TextAppearanceSpan and ForegroundColorSpan ranges, and 33 in the strikethrough code. A reader has to know Android's flag values, or trust a nearby comment, to tell how a span behaves at its edges when text is inserted there. In CheckoutFormFragment this covers the menu item title with its price and the offer hint text. The spans should state their flags by name so the intent can be read directly, with no change to how any text looks or behaves.

In CheckoutFormFragment the item title is built from the name and price. A BR18N TextAppearanceSpan covers the whole string, and a DGY15N span then covers the price, found with indexOf. In the offer section a SpannableStringBuilder gets a base style and a second style on the descTag range. The base style is BGY14M or BGY12M depending on the branch, and the second style is gotOfferStyle or offersHint. Every one of these calls passes 17 as the flag. Comments above them already say 17 means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That is the sign that the number on its own doesn't communicate anything.

The fix is to import android.text.Spanned and replace each literal 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That constant is 17 in the framework, so the compiled value is identical. Span ranges, style resources, gravity calls and clearSpans ordering all stay as they are. I'm not switching to a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE, even though that might suit builders that are never appended to. That would be a behaviour change hidden inside a readability pass, and it deserves its own review.

The same pattern turns up elsewhere, so the change should cover those places consistently. TakeawayCheckoutOrderDetailFragment has a title span like the checkout one, plus StrikethroughSpan calls with 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. TakeawayListFragment has a basket info span and a ForegroundColorSpan on the "change address" text. BookingPreviewFragment has image and style spans, plus the miles, points and slash spans. Each of these files needs the Spanned import, and I should check that none of them already has a conflicting one. I'll also search the rest of the project for setSpan calls ending in a bare 17, 33 or other flag value and map each to its matching constant, not assume they are all 17.

The comments that explain "flag 17" will now sit next to the named constant, so they become a little redundant. I'll leave their wording alone in this pass. The remarks about indexOf matching and span ordering are still worth keeping.

Edge cases are unchanged on purpose. If indexOf or lastIndexOf returns -1, for example when the price or descTag text is missing from the formatted string, setSpan still throws exactly as it did before. In the checkout title, indexOf still takes the first match of the price, which could in principle land inside the item name. Both are existing behaviour, and a flag-naming change shouldn't touch them.

A test should pin down that the rendered spans are identical. For the checkout title it should check the spans on the resulting SpannableString: the BR18N TextAppearanceSpan over the full length, and the DGY15N span over the price range. Both should report getSpanFlags equal to Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is 17. For the offer text it should do the same for both branches' spans over the descTag range, and for the takeaway strikethrough it should expect Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Beyond that, a clean compile and an unchanged look on the checkout screen are the real confirmation.